Map copying and conversion in DocumentPresenter and across the codebase go through several home-grown helpers: collections.MapUtils, maps.MapUtils, and a Gv.MapsKt whose method names are unclear. Consolidate these on the standard Kotlin collections map functions so map handling is uniform and readable.

In DocumentPresenter, when rawContent2 is non-null, I copy it with MapUtils.toMutableMap, put "DATE_DOC" from this.docDate into the copy, and turn the copy back into a read-only map with MapUtils.toMap. MapUtils here comes from collections. Other classes use maps.MapUtils, and some use Gv.MapsKt with the unclear names u and s. That is several helpers doing one job. The standard kotlin.collections.MapsKt already has toMutableMap, toMap and emptyMap, so I'll point every call site at it rather than pick one local helper and keep it around.

The change here is just the import plus the two calls. The null branch still sets mutableMap to null and leaves rawContent null. The main risk is behaviour: the replacement must still return a fresh copy and not write into the caller's map, since callers rely on that. MapUtils.mutableCopy in DocumentModelMapper needs the same check. A test should confirm that DATE_DOC is set on the copy and that the original rawContent2 is left unchanged.